The view model's update-check flag is called `loading`, and its doc comments describe it as loading state for progress indicators. In fact it only flips to true when the published version text says an update is out. The misleading name invites misuse, so the flag should be named and documented for what it actually means.

Right now `HymnViewModel` holds a `MutableStateFlow(false)` named `loading`. Its comment says it tracks loading state for progress indicators, and `checkUpdateFlow` exposes it read-only. The only writer I know of is `ProcessVersionCoroutine`. It strips non-digits from the version text and sets the flag to true only when the result parses to exactly 1. Nothing about that is "loading". The name misleads anyone reading the UI code that reacts to it. I'll rename it to `updateAvailable` and rewrite the KDoc on the field, on `checkUpdateFlow`, and on `processVersion`. I'm keeping `checkUpdateFlow` as the public read-only view so collectors don't change. I'm not adding a separate flag and keeping `loading` around, because that would leave two names for one state.

Every reference has to move with the rename. That means the `getLoading()` call inside `ProcessVersionCoroutine` and its comments, `HymnViewModelTest`, and `MainActivityTest`, which both reads the flag and sets it directly. I still need to search the rest of the project for other uses. The behaviour stays the same. The tests should still pin that version text "1" yields true and "2" yields false, and that toggling the flag off and back on produces just one more dialog, not a duplicate.